The GUI base controller's lookup methods carry misleading names. The one that returns the game-side Base for a BaseEntry, and the one that goes the other way, both say "fleet" even though bases are involved and no fleet is. The names mislead anyone reading GameScreen, MapOverlayRenderer or GameSerializer. I want the names to say plainly what each method maps and returns, with behaviour unchanged.

Today `getFleet(BaseEntry)` asserts initialization and returns `BaseController.getInstance().getBase(_base.getId())`, a game `Base`. `getBaseByFleet(Base)` returns the `BaseEntry` with the same id. Nothing about fleets is involved, so the names are wrong. `getPlayer` even stores the result in a local called `fleet`. I'll rename them `getGameBase` and `getBaseEntryOf`, which says which side of the mapping each one returns. I'm keeping two separately named methods instead of overloading a single name on the parameter type, because the call sites pass both kinds and explicit names are easier to read. While I'm here I'll also rename the `fleet` local in `getPlayer` and the cryptic `bcd`/`be` locals in the bases loop, and drop the temporary.

These are public methods, so every caller has to move with them. That means GameScreen's click handling, nuke button, base info and direct-attack colouring, MapOverlayRenderer's name drawing and city rings, and GameSerializer's save loop. Other callers probably exist, so I'll let the compiler find them. Behaviour must stay identical. A test should still pin down that an id round-trips from BaseEntry to Base and back, and that `getPlayer` resolves the owner.